Every Robolectric activity and fragment test that needs the stub backend repeats the same hand-written code to start the stub server before the class and close it afterwards. That copy-paste is noisy and easy to get subtly wrong. I want each test class to declare the server in one line with the same start and stop lifetime.

Today each test class's companion object holds a `lateinit var server: StubServer`, sets it in a `@BeforeClass @JvmStatic` method through `StubServer.start()`, and closes it in an `@AfterClass` method. The formatting differs from class to class: some use one-line bodies, some use expression bodies, and some are expanded. Behind the noise they all do the same thing. A JUnit class rule fits this pattern because it owns both setup and teardown. So I'll add a helper on the shared test support object, `EntryJobs.stubServer()`, which probably returns a rule that starts the `StubServer` before the class and closes it after. Each class then declares `@ClassRule @JvmField val server`.

The `@JvmField` annotation matters here. Without it, Kotlin hides the companion property behind a getter, and JUnit would not find the public static field that `@ClassRule` needs. The rule also has to close the server if a test fails, so the next class can bind again. This applies to FeedbackActivityTest and every sibling test with the same boilerplate, and the now unused `StubServer`, `BeforeClass` and `AfterClass` imports go. The existing tests passing unchanged is the check.